Two text and legend rendering problems need fixing. When a scatter series uses a wide image file as its data symbol, the legend key should show that image at its real size and shape, inside the legend box. And a `<*block*>` with a `linespacing` setting should spread its lines apart as asked. Today neither looks right, so custom symbols and multi-line labels render wrongly.

The legend key code probably assumes a roughly square symbol sized from the font height. So a 40×6 image symbol may be scaled, clipped or centred badly, and it can stick out above or below the legend box instead of the key growing to fit. Separately, the block markup parser probably ignores a `linespacing` value, or handles it badly, when it stacks `<*br*>`-separated lines. I will check how the key's width and height come from the symbol, and give an image symbol its natural pixel size. Then the key's row height and the legend box have to allow for it. For blocks, the line advance has to scale with the given spacing.

The tests should pin both down without depending on font metrics. For the legend, I will write a 40×6 magenta PNG to a temp file and use it as the symbol of a scatter layer whose only value is `Chart.NoValue`, so only the legend key draws magenta. The key's bounds must span exactly 40 by 6 pixels. They must also lie right of, below the top of, and above the bottom of the blue legend border. For line spacing, I will draw "A", "B", "C" on three lines in a block, first with `linespacing=1` and then with `linespacing=3`. The red text extent at spacing 3 must be more than twice the extent at spacing 1. That gives a robust check instead of an exact pixel count.